When several translations are requested in quick succession, results can end up on the wrong item. A later request can overwrite the query or locales of one still in flight, and the translated text is written into whatever item is current when the response arrives. Each translation should keep its own request and report its result on the item it was started for.

Right now TranslateAsyncTask fills in the shared field mRequest with the query and the source and target locales. It then hands that request and the shared mResult to HttpThreadPool. When the response comes back, TranslatorResult.onResult writes the matched text into mTranslateItem.target and passes mTranslateItem to mRequestCallback.onRequestEnd. mTranslateItem is an outer field, and it is probably reassigned whenever a new translation starts. So if two tasks overlap, the second can change the first request's parameters before it is sent, and the first response can land on the second item. All of this state is shared across concurrent work, and that is the root of the problem.

My plan is to give each task its own TranslatorRequest and TranslatorResult. I will capture mTranslateItem into a final field when the task is constructed, which happens on the caller's thread at the moment the translation is requested, not later in doInBackground. Then I set that item on the fresh result object so onResult writes to the captured item, not the outer field. I could add synchronization around the shared objects instead, but that would serialize translations and still leave the item lookup delayed. TranslatorResult's own field initializer reads mTranslateItem too, but the task overwrites it right away, so the initializer only matters for other code that constructs a result directly. The error paths still go through the shared mRequestCallback, which is unchanged. The shared mRequest and mResult fields may now be unused and need a look. A test should start two translations back to back, complete them out of order, and check that each item gets its own target and that onRequestEnd receives the matching item.